The Robolectric tests each carry their own copy of the "get to the home screen" steps. The navigation, wall and settings tests each launch the splash, close the tutorial, save a questionnaire profile and reopen the app, and the copies have already drifted apart in birth date, name spelling and how the creation date is set. Any change to the onboarding flow would mean fixing several copies by hand. The tests should instead take one shared, user-like path into the app, so that every suite starts from the same profile and state.

Right now NavigationTest has a private static home() that does the whole onboarding itself. It builds a SplashActivity, clicks R.id.exit, settles for 3000 ms and asserts that the next started activity is DiagnosisActivity. Then it fills in a Profile by hand: female, born at new Date(100, 0, 1), named "léa", visited a dermatologist, medicine BOTH, antibiotic and cream each MORNING, creation date new Date(). It saves that profile through the splash, builds a second splash, settles, builds TabbedMainTabbedActivity from the splash's next intent and settles again. Every test in the class goes through it. WallTest and SettingsTest each have their own variant of the same steps. The SettingsTest one uses a fixed millisecond birth date and "Léa" with a capital.

The trouble is duplication that has already diverged. Three suites describe "a user who finished the questionnaire" in three slightly different ways. A change to the splash or the questionnaire would break them one at a time. The deprecated Date(int, int, int) constructor and new Date() for the creation date also sit awkwardly next to tests that move the clock with DateUtils offsets.

I'm moving these steps into one package-private Steps class beside the tests. It splits them into firstLaunch(), saveProfile() and launch(), with home() chaining the three. WallTest needs launch() and saveProfile() on their own, for relaunching after an offset and for a profile with a back-dated initial date. SettingsTest needs the preference tap helper, so that lives there too. I considered a shared base class, but the suites already have their own setup and teardown, and static helpers are lighter. In NavigationTest the local home() goes away and each test calls Steps.home(), using .get() where it only needs the activity. The imports for DiagnosisActivity, SplashActivity, the profile model types and java.util.Date become unused and should go. The next() helper stays in NavigationTest because its other tests still use it to follow the products, web and settings screens. Steps reads the next intent through shadowOf directly.

For the shared profile I'm settling on one version. The birth date is fifteen years before now, so the age doesn't change as time passes. The creation date comes from DateUtils.getToday(), which probably follows the same offset the wall tests shift. The profile is saved through the application context rather than a splash, which should reach the same storage, but I still need to check how Profile.save uses its context. The name becomes "Léa". If any navigation assertion read the lowercase name, it would need updating. A quick look suggests none do, but I'll confirm.

One difference to watch: the shared launch() settles for 1000 ms after building the tabbed screen, where the navigation copy waited 3000 ms. Tests that tap drawer entries, the videos card or the product layout right away rely on the home being ready. If anything turns flaky, those waits are the first place to look. The first-launch check that the questionnaire opens is kept inside firstLaunch(), so every caller still confirms that the tutorial's exit leads to DiagnosisActivity.

The navigation tests themselves keep their assertions. What they should pin down is that going through Steps.home() still lands on the tabbed screen with the drawer, tabs and cards reachable, exactly as before. The wall and settings suites should pass on the same shared path, which shows the three suites now agree on the starting state.